The danmaku side panel's online search can't run: the danmaku API client can't look anime up by title keyword, so typing a search produces nothing. The client should query the danmaku server for anime whose titles match the keyword and return the list. HTTP errors, a missing or oversized body, and a server-reported error should come back as failures carrying a usable message. No matches should give an empty list, and a cancelled search should not be reported as an ordinary error. This lets the panel show results and lets Back from an anime's episodes show them again.

DanmuApi already runs requests one at a time through shared state. resetState clears things before a call, activeCall holds the in-flight OkHttp call so it can be cancelled, and the cancelled flag records a user cancel. The existing match search (POST /api/v2/match) follows this pattern inside withContext(Dispatchers.IO) and returns a Result. The search task the panel will run, KeywordSearchTask kind 2, needs a keyword lookup that returns Result<List<AnimeSearchResult>>. It calls getOrThrow and keeps the keyword and the list in the view model as restoredResults. Nothing in DanmuApi serves that today.

I'll add the search in the same style as the match call rather than inventing a separate path, so cancel and logging behave the same way. The request is a GET to $baseUrl/api/v2/search/anime with the keyword URL-encoded as UTF-8, so spaces and CJK titles survive. I clear activeCall as soon as execute returns and again in recoverCatching, so a stale call is never cancelled later. The failure cases are: a non-successful response ("HTTP <code>"), a null body, and a contentLength above 20971520 bytes. When the length is unknown, contentLength reports -1 and the check passes. A JSON body whose success is false fails with its errorMessage, defaulting to "Unknown error". A missing or empty animes array is a normal empty list, not a failure, so the panel can say "no results" instead of showing an error.

While parsing, entries whose animeId is missing or not positive are skipped. I check cancelled on each iteration. A cancel during the loop stops it and returns what has been parsed so far as a success. A cancel that surfaces as an exception is turned into a "Cancelled" failure by recoverCatching, which the scan path will publish as an ErrorState message. Optional string fields use optString with a null default. episodeCount defaults to 0, rating to 0.0 (narrowed to Float), isFavorited to false and animeTitle to "Unknown". The argument order has to match the AnimeSearchResult constructor, and that still needs a look.

Tests should pin down several things with a mock server:
- the encoded query string
- the empty-list result for a missing or empty animes array
- the errorMessage propagation when success is false
- the HTTP-code message
- that non-positive ids are dropped while valid neighbours are kept
- that a cancel while the call is in flight yields a "Cancelled" failure, not the underlying IO error